The toast helper has several overlapping entry points (showToast, showMessage, showError, showErrorToast), and callers pick among them inconsistently. I want one naming scheme: one call for showing a given message and one for the generic error toast. The join-shop screen's success, failure and network-error toasts should keep working under it.

In the join-shop request callback, ToastUtils.showToast(context, text) is called three times: with an empty string on success before opening the main activity, with "" plus the Message field on a failed response, and with an empty string in onError. The helper is being consolidated. Message toasts everywhere move to ToastUtils.show(context, text), and the one-argument showToast(context) takes over the generic error toast that showError and showErrorToast gave. That makes the two-argument showToast probably redundant or gone, so this screen has to switch its three calls to show. The text passed stays exactly the same, including the empty literals.

I am doing a straight rename rather than keeping the old two-argument overload as an alias. Leaving both would bring back the ambiguity the cleanup is meant to remove. Other callers such as ConsumptionFragment, AddShopActivity and CodeForScanPayActivity need the same edit, and the remaining callers still need a look. A build should pin this down, along with a check that all three paths still show their toast and that navigation and finishAnimation on success are unchanged.